The continuation classes that keep suspend-function state between suspensions, such as SuspendingContinuation for FolderItemUseCases, subclass a local base named Continuation3. Their constructors take inconsistent parent types. They should build on the standard Kotlin coroutine continuation types so they work with the real coroutine runtime.

Right now SuspendingContinuation extends Continuation3 and its constructor takes a Continuation3, which it passes to super. It keeps the FolderItemUseCases state machine plus saved locals such as query, resultFlags, argument and options. Its siblings do not agree on the parent type. Some take Continuation3, others CoroutineContinuation or Continuation4. So the completion handed in cannot simply be any caller's continuation. The fix is to make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation in the constructor. That gives one uniform type and the runtime's own resume machinery. Keeping Continuation3 and adding adapters would only add another layer.

I am applying the same edit across the sibling classes. Where a class overrides resume, as SuspendContinuation6 does, the override has to become invokeSuspend, because that is what ContinuationImpl calls. Any other subclass that overrides resume probably needs the same rename. Callers that build these objects still need a look, to confirm they pass a Continuation. A test should drive a suspend call through at least one suspension and check that the saved fields and result survive the resume.